The Google Play Games auth flow doesn't line up with the shared request and sanction helpers. The sanction lookup is called with argument names it doesn't take. Callers can't pass a missing recall token, and results don't arrive as string-valued maps. The module needs to build and report restriction details correctly.

When a token request fails with a restriction, AuthTokenResponseHandler calls RequestTask.fetchSanction using gatewayUrl, languageCode and callback. That function actually takes baseUrl, langCd, result and listener, and it is private, so the call cannot resolve. The handler also insists on a non-null recallToken and a callback of (Result, Map<String, Any?>). SignedAuthRequestBuilder and DetailedResultCallback have to agree with whatever the handler declares. I will rename the arguments to match the real signature instead of adding an overload or wrapper. I will make fetchSanction internal and widen its listener to (Map<String, Any?>?) -> Unit so that DetailedResultCallback fits as it is.

The callback becomes (Result, Map<String, String>) and recallToken becomes String? throughout the chain. DetailedResultCallback will merge the sanction message into the result's userInfo, turning each value into a string, rather than replacing args. It must cope with a null userInfo and a null message map. Other callers of the handler and builder still need to be checked. Tests should cover two cases. First, a restricted failure must reach the callback with the merged userInfo and an empty data map. Second, passing a null recall token must still perform the request.